In the search results list, a pull-down refresh empties the list before the request is sent. If the request fails, the user sees an empty list and the refresh spinner keeps spinning. A failed refresh should leave the old results in place and stop the spinner.

Right now the pull-down handler calls courseList.clear() and then getSearchResult(1, pageNo * 10). The old data is gone before any response arrives. The onError callback only calls closeProgressDialog() and never tells mlv_search_lessdetail the refresh is over, so a network failure leaves a blank list and a stuck indicator. I could restore a saved copy on error. It is simpler to clear only when fresh data has actually arrived. So I move the clear into the success path under the pageNo == 1 branch, which probably checks the method's own page argument, so a refresh requests page 1. I also call searchLessAdapter.notifyDataSetChanged() there so the adapter never holds a stale view of the emptied list. In onError I add mlv_search_lessdetail.onRefreshComplete().

One side effect: because the clear now runs right before the size check, "刷新完成" shows on every successful page-1 load. The comment above that check then needs updating. Any other call sites of getSearchResult with page 1 also get the clear, which looks correct, but I still need to check them. Tests should cover three things. A failed refresh keeps the previous items and ends the refresh. A successful refresh replaces the items instead of duplicating them. Loading page 2 or later still appends.